In the list of parked documents opened from the till screen, the two seller buttons do the opposite of what they show. The button labelled with the connected user's name currently shows every seller's documents. The other button narrows the list to the connected user. When several sellers park sales on the same till, a user who taps their own name should see only their own parked sales, and the other button should bring back the full list. Please make the buttons match their labels, and update the comments that describe them.

The fill routine builds the SQL from the current document's folder code. It adds a seller restriction only when mWD_SAI_UnVendeur equals 1. That field is only a flag, and it starts empty, so the first display is unfiltered. Right now GWDCHanger_le_prix1, the button that shows the connected user's name, sets the flag to 0 and reloads. GWDCHanger_le_prix2 sets it to 1. So clicking your own name drops the filter, and the other button applies it, which is backwards.

The filter logic itself looks correct. The flag values and their meaning are fine; they are just wired to the wrong buttons. The smallest fix is to swap the values written in the two click handlers. CHanger_le_prix1 sets 1 and reloads through fWD_rADAffiche. CHanger_le_prix2 sets 0. I could instead swap the labels, or exchange the buttons' roles on the layout. But the label text is built from the user's name on prix1, and users expect to tap their name to see their own sales, so changing behaviour rather than presentation is right. The comments also have to change. These are the class Javadocs for both buttons and the note near the SAI_UnVendeur check that says which button sets which value. Otherwise the documentation would keep describing the inverted behaviour.

The initial empty value still means no filter on first open, and I am not changing that. Clicking the same button twice should be harmless, since each click only writes the flag and refills the list.

A test should set up two sellers parking sales on the same till session. It opens the recall list and checks that both documents appear at first. It confirms the prix1 label contains the connected user's name. After clicking prix1, only that user's single document should remain, identifiable by its amount. Clicking prix2 should restore both documents. This pins the button-to-flag mapping in both directions and also covers the unfiltered initial state.